The interface test for core builds its list of interface items from the compiled classes, but it only covers nonterminals, productions, functions and attributes. Annotations that core declares are left out, so a change to an annotation's name or type goes unnoticed. The reconstructed interface should include core's annotations, each with the nonterminal type it carries, so the check covers them too.

Today coreInterface lists the files under target/classes/core, adds a PntDef for each nonterminal using the arities it gathered, and then walks the classes whose simple names start with "P" to build production and function defs. Nothing looks at annotations. Compiled annotations probably show up as interfaces whose names start with "A". Each exposes an accessor named getAnno_ followed by the full name with ':' turned into '_', so "core:location" gives getAnno_core_location. That accessor's return type is the Java class of the annotation's nonterminal, so stripping its leading letter gives the Silver name. I plan to add a PannoDef per such interface right after the nonterminal defs, with no bound type variables (ConsCell.nil). I'll build its type through the existing Types helper over a BaseTypeRep for that nonterminal.

Limiting the check to interfaces matters. Plain classes starting with "A" are probably attribute or other artifacts, and getMethod would throw on them. It would also throw if some "A" interface is not an annotation at all. That needs a look, but a loud failure beats a silently wrong list. The test should pin that core's location annotation appears with type core:Location. I still need to confirm that the -1 argument to Types suits a def with no type variables.